The colour helpers every quote and dialog screen uses have names that are easy to misread. The up/down one could be about arrows or price, the plain text-colour one does not say it is the default body-text colour, and the price-colour one works on raw floats, not prices. People keep picking the wrong helper or have to open it to see what it does. I want the helpers to have names that say what they decide, and every screen moved over to them in one go. Colours on screen must not change: up, down and unchanged quotes, and ordinary text, should look exactly as they do now.

In this handler (the anonymous Handler attached to OptionMarketLinearLayout), the refresh path for the underlying stock sets the latest price, the change, the percent and the two quote cells. Each is coloured by ColorUtils.getUpDownColor, comparing underlyingStock.getNewPrice() with prevP. In the isCcfx branch the quote cells are overwritten with the high and low prices. Each is coloured by comparing its own value (getHighPrice() or getLowPrice()) with prevP. The logic is fine. The trouble is only the helper's name, which does not say that it returns a colour for a price change against a reference. The same goes for its neighbours: getTextColor really means the base text colour, and getPriceColor compares two floats.

So I am renaming the helpers to getPriceChangeColor, getBaseTextColor and getFloatChangeColor and moving every caller over. In this file the job is mechanical: the seven getUpDownColor calls become getPriceChangeColor. The arguments stay the same, so the new price still pairs with prevP for price, change, percent, buy and sell. In the isCcfx branch, high and low still each pair with prevP. The text values, the "--" check on getAnyPersent() and the formatting calls all stay as they are.

One option is to keep the old names as deprecated forwarders and migrate over time. I would rather not. With both names around, new code keeps picking the old one, and the whole point is one clear vocabulary. A hard rename also lets the compiler find every call site I miss, which is the check I want. The other option is to widen the helper with a flag, for example one method for both floats and prices. That would change the signatures and risk changing behaviour, so it falls outside this task.

The risk is that the renamed methods do not do exactly what the old bodies did. I still need to look at ColorUtils and confirm that getPriceChangeColor keeps the same comparison, including how a price equal to the reference is coloured. I also need to check getBaseTextColor and getFloatChangeColor the same way, and whether theme switching is handled the same. Callers that change in step include the option T-quote adapter and postRowUpdate in OptionMarketLinearLayout, EditMyGroupctivity, QuoteTReportAdapter and FutureTradeDialog. Other screens probably call these helpers too, so I will search the whole project for the old names and make sure none are left.

For tests, I want to pin down that getPriceChangeColor returns the same up, down and flat colours as before for a value above, below and equal to the reference, under each theme. The same should hold for getFloatChangeColor with float inputs, and getBaseTextColor should match the old text colour. A build with the old names gone shows that no call site was missed. A quick check of the option quote screen, with and without isCcfx, should show the high and low cells still coloured against prevP.